Several parts of the section app misbehave past its tabs. A detail's description loses the spaces around an entity, so "Cats &amp; dogs" reads "Cats&dogs", and the detail's image becomes the full-resolution one instead of the screen's own. A search URL whose base already holds a "%" comes out wrong. The gallery fails when no detail is kept or a next page repeats a post, closing it can spoil the list's thumbnail, and the video keeps playing when its screen goes away. Each should just work, with tests that hold it.

The SAX handlers in DetailParser and SectionParser trim every chunk passed to characters before appending it. The parser can hand an entity to characters as its own chunk, so "Cats ", "&" and " dogs" become "Cats&dogs". DetailParser also clears mCurrentText only on start tags other than the mediaitem, imageURL and videoURL tags. When an imageURL holds a screen-type child and a fullres child, the text of the last child is probably still in the buffer when imageURL closes, and it overwrites the screen image the child already set. I will clear the text on every start tag and trim the whole value once, when its element ends. I will also clear it after each end tag, so a parent holds only its own text. Then an empty imageURL or videoURL at its close means its children set the URL, and the parent must leave it alone.

Utility.getSearchURL appends the parameter pattern to the base URL and hands the whole string to String.format. Any "%" in the base, such as an encoded "%2D", is then read as a format code. The comment above it already warns about this. The fix is to format only the parameters and append the result, so the base stays untouched. While in Utility, readStreamFromURL does not close its reader when reading fails partway; try-with-resources handles that at little cost.

In MultiMediaItemFullScreenActivity, a gallery opened when no detail is cached has an empty mData. It still calls onPageSelected(0), and on back or up it reads mDataIndexMapping.get(mCurrentIndex) from an empty list, which throws. The caller should instead get mDetailDataIndex, the post it came from. The next-page handler also builds the mapping from mConfigs.size(), read before the loop, plus the loop counter. That counter runs over every entry in listData, including posts already in mConfigs, so a repeated post shifts the new photos onto the wrong index. The mapping has to follow where each post actually sits.

FullScreenFragment.destroyImages recycles every bitmap its image view draws. When the gallery shows the small image first, that bitmap is the same object AQuery keeps in its memory cache and the list still draws as a thumbnail. I do not want to stop recycling altogether, because the full images are large. So I will skip only the bitmap that BitmapAjaxCallback.getMemoryCached returns for mData.imageURL, in both the plain and the transition-drawable paths.

Two more behaviours need a look. VideoPlayer probably does not pause mMovieControl in onPause or restart it in onResume. PostDetailFragment.setListData probably adds the new post's multimedia rows without clearing the old ones. I will check both in the full project before I change them.

The tests should pin down each of these. Parse a detail with an entity, a screen-type and fullres imageURL, and a text videoURL, and parse a section title and description with entities. Call getSearchURL on a base holding "%2D" and check the exact URL. Feed the gallery adapter a page that repeats a post it already has, and check that backing out from the last page returns that post's index. Open a gallery after clearing Cacher's entries and the responses directory, and check that it has zero pages and goes back to index 1. Confirm the memory-cached thumbnail is not recycled after the gallery is destroyed. Check that the video stops playing on pause and plays again on resume. Give a detail page another post and confirm its multimedia container holds only that post's single row.